The trading socket model file carries its own serializer wrappers that only rename or delegate to stock kotlinx.serialization serializers. They add indirection and maintenance with no behaviour of their own. Callers should use the library's serializers directly, and the redundant wrappers should go.

Today the model file defines four thin wrappers. LongSerializer is a one-constant enum holding Long.serializer(). VoidSerializer delegates to Unit.serializer(). ElementSerializer delegates to JsonElement.serializer(). ElementWrapperSerializer delegates to ListSerializer over an element serializer. None of them changes how anything is encoded. They only add names that shadow library types. The enum named LongSerializer is especially confusing because kotlinx.serialization has an internal type with the same name.

I will delete all four, along with the ListSerializer and JsonElement imports that only they use. Every reference then has to point at the library serializers. LazyValueProvider is the caller I know about: it switches to ArrayListSerializer over JsonElementSerializer.INSTANCE, LongSerializer.INSTANCE and UnitSerializer.INSTANCE. While I'm there, the fallback-group message builds its string with Intrinsics.stringPlus instead of ModuleScopeResolver.concat. Other callers of the removed names probably exist and still need a search, or the build breaks.

A test should check that the JSON list, Long and Unit payloads serialize exactly as they did before, and that the fallback message text is unchanged.